The paging helper's flag setter is misnamed. Passing true actually turns load-more off. Every screen that pages a list calls it, and both the calls and the comments around them read backwards. In the user-follow screen, the comments claim more pages are assumed at first. They also claim a full page ends paging and that a null later page keeps load-more allowed. The opposite is true in each case. The flag should be named for what it really means, and the misleading comments should be corrected. Paging behaviour must stay exactly as it is now.

Today `setHasMore(flag)` in `RefreshLoadMoreHelper` does nothing unless `canLoadMore()` holds. When it does hold, it stores the flag and calls `loadMoreAdapter.setEnabled(!flag)`, so true disables load-more. The callers already depend on that. Several pass `size < 60`, `UserFansActivity` passes `size < pageSize`, and `LiveGiftRankFragment` even computes a local called `reachedEnd` and hands it to `setHasMore`. The behaviour is right and the name is what lies. In `UserFollowActivity` that lie has leaked into the comments. They say paging ends on a page of at least `pageSize` items, but `size >= pageSize` actually sets the flag false, which keeps load-more enabled.

I could instead make the implementation match the old name and flip every argument. That would touch the arithmetic at each call site, where an inverted comparison is easy to miss. Renaming the setter, the backing field and the inner getter `hasMoreData` to end-of-list wording keeps every argument value as it is. The field default stays true and the `canLoadMore()` guard stays in place. Only identifiers and comments change, including `UserFollowActivity`'s local variable and the javadoc on `showUsers`.

Every caller of the setter has to be renamed in the same step. The getter is an override, so the interface that declares it and whatever reads it probably need the matching rename; that still needs a look. Tests should pin down four things. A true flag disables the load-more adapter and false enables it. The call is a no-op before the listener and recycler view are set. In `showUsers`, a full page leaves load-more on, while a short page or a null page after page 1 turns it off.